Fragments and activities look up their view model class through `k7.r_2.a(...)`. This helper has an unclear name and sits apart from the standard Kotlin class lookup. Every screen should get its view model class through the standard Kotlin reflection entry point, so the wiring is readable and uniform across the app.

In TypeSelectionFragment the `viewModel` Lazy is built with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the class reference from `k7.r_2.a(SettingBoardingViewModel.class)`, and three `ViewModelLambda` instances with codes 15, 16 and 17. The same `r_2.a` call appears in SearchFragment, SettingBoardingFragment, AnalyticsFragment, RoadMapFragment and several activities. From how it is used, it probably just turns a Java class into a Kotlin class reference, but its name does not say that. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which states the intent.

I want the swap to be purely mechanical. The lambda codes and the `SettingBoardingViewModel` class stay as they are, so the fragment still shares the same view model as the other setting-boarding screens. In this file I use the fully qualified name, as SearchFragment, SettingBoardingFragment and RoadMapFragment do, so no import changes. Where an activity imports `r_2`, that import becomes `Reflection`. Other callers of `r_2`, and whether `r_2` is still needed at all, still need a look. A test should check that the fragment resolves a `SettingBoardingViewModel` instance and that the view model is shared with the other setting-boarding screens as before.